The dp-to-pixel helper in StringUtils2 is being consolidated under one name, and adapters and activities still call the old dpToPx spelling. Every caller should move to the single helper so the project builds against one API. Image and layout sizes must not change.

The blacklist adapter requests each avatar through ImageLoader.loadSized at 60 dp for both width and height. It converts each value with StringUtils2.dpToPx on this.contextRef.get(). The same call appears in the gift, nearby, video and actor-list adapters, in the VIP tab margin, in the complaint crop size and in the gift dialog dots. I want one conversion helper, dp2px, and leftover dpToPx calls would keep two names alive or stop compiling once the old one goes. So I am switching every call site to dp2px with the same arguments, and I am not wrapping or aliasing the old name.

The one risk is behaviour. I still need to check that dp2px takes the same (Context, Float) arguments and returns an int rounded the same way as dpToPx. If it does, the 60 dp avatar here and the other sizes stay pixel-identical. This adapter passes this.contextRef.get() exactly as before, so a null context behaves as it does today. A useful test pins the 60 dp avatar to the same pixel value at a couple of densities.